The fill-in-the-blank view has two problems. First, when a blank's display text differs in length from the range it replaces, every blank after it ends up at the wrong offsets, so later blanks get filled or highlighted in the wrong place. Second, in show-result mode an answer is marked wrong unless it matches the single stored correct answer exactly. Some questions accept several correct answers, written as '|'-separated alternatives, and any of those should count as correct.

When the view builds its content, it replaces each AnswerRange's span with range.getText(). The code first clamps range.getEnd() to content.length(), and the comment notes that the new text can differ in length from the range. The other AnswerRange entries in rangeList are never updated, so any blank that starts at or after this range's end keeps offsets based on the old content. I will compute delta, the new text length minus (getEnd() − getStart()). Before the replace, I add delta to the start and end of every blank whose start is ≥ range.getEnd(). I shift the stored ranges instead of rebuilding offsets afterwards because later code, such as the fill path that uses oldRange, relies on these same objects. The range being replaced has start < end, so it is never shifted itself. I should check that the replace loop reads its ranges from rangeList so the shifted values take effect.

For result coloring, the code compares trueAnswerList.get(position) with the trimmed fill text using TextUtils.equals. I will route this through a helper that first tries an exact match and then splits the true answer on a literal '|' (escaped, since split takes a regex). A null true answer then equals only a null answer and is never split. Tests should cover a blank after a longer or shorter replacement landing at the right offsets, and answers matching the first alternative, a later alternative, none, and the whole unsplit string.